When I choose a destination for an own-bank transfer, the list of my accounts is grouped by bank product, but the group header above each group does not show the product's code and name, for example "102: Al-Wadeeah Current Account". Without that label I cannot tell which product an account belongs to. Each header should show its product code and name, and a test should keep it that way.

In the own-account destination screen, rows are probably grouped under section headers built from `SectionItem`, and the header view shows whatever string the list gets from that item. `SectionItem` holds a `title` but does not override `toString`. So any list that labels or keys its headers by the section object most likely shows the default object string instead of the title. I could change each such list to read the title directly. Overriding `toString` on `SectionItem` to return `title` is simpler, and it fixes every list that groups bank products this way at once. I still need to check that nothing else relies on the old default string.

The existing `OwnBankTransferTest` only picks the CURRENT account in `ownAccountListView`. I will extend it. After picking, the test finds the adapter row holding that account and inflates the row just above it. It reads `list_item_section_text` there and expects "102: Al-Wadeeah Current Account". This assumes the account is the first row in its group, so that row - 1 is the header. I think that holds for the test data, but I should confirm it. `pick` has already succeeded by then, so the search loop will find the row.